Several keypad constants in KeyIds are named after something other than the view id they hold. `floor` holds the left arrow id, `x_kouhao` holds the x key, and `leftbrackets` holds `one_bracket`, not `left_bracket`. This misleads anyone reading the key handlers. Each constant should carry its id's name, so the handlers say which key they really mean.

In the key handler of MathInputFragment, one branch compares against `KeyIds.x_kouhao` to insert VAR_X (SIXTY in alpha mode). Another compares against `KeyIds.leftbrackets` to insert CONST_E in alpha mode. The interface comments admit these names hide `R.id.x` and `R.id.one_bracket`. `leftbrackets` is especially risky because it reads like `left_bracket`, a different id. I'm renaming the constants to match their ids rather than adding new aliases beside the old ones. Keeping both names would leave the misleading ones in use, and the comments that explain the mismatch can go.

Behaviour must not change, because each constant keeps the same `R.id` value. Only the references move. FragmentComplex and FragmentVariableOperationSelect use `floor` and need `left_arrow`. I still need to search the project for any other use of the three old names. Any that remain will stop compiling. A test should check that pressing x, one_bracket and left arrow behaves exactly as before, in both normal and alpha mode.